The home search screen's activity-retained repository is declared in the home search module, but the Dagger factory class for home search repositories only builds the app-wide Google addresses repository. The screen cannot get its address-history-backed repository. It needs a provider for it so injection resolves.

Today HomeSearchRepositoryFactory has one static method, provideHomeSearchRepository. It takes an AppModule, CredentialsRepository, CityManager and ClientUtil and returns a GoogleAddressesRepository through AppModule.provideHomeSearchRepository, wrapped in Preconditions.checkNotNullFromProvides. HomeSearchModule also declares a provideHomeSearchRepository, taking an AddressHistoryRepository and returning a HomeSearchRepository, but nothing in this factory calls it. So the scoped binding has no generated entry point here.

I'll add a second static overload with the same name. It takes the HomeSearchModule instance and an AddressHistoryRepository and applies the same null check. A separate factory class would also work, but keeping both home search repositories in one place matches how the file is used, and the two overloads differ clearly by parameter types. That needs imports for HomeSearchModule, HomeSearchRepository and AddressHistoryRepository. The component wiring that calls this probably still needs a look. A test should check that the new overload passes the given AddressHistoryRepository to the module and that a null return fails the not-null check.